The text editor of an open file only follows edits that land in its field by way of text-change notifications. The input method, hardware keys and the selection menu do not go through the editor's own paths. As a result, typing does not behave like the rest of the editor's editing (undo and redo, focus-dependent commands), and the selection menu offers no way to keep the selected text as a snippet. Saving a snippet should also not require typing a name: when none is given, the name the core proposes should be used. The tests should exercise typing the way a real input method does, not by appending to the field.

Today CodeEditor builds an EditText that is filled from the document. Edits reach the document through a TextWatcher that converts UTF-16 positions to UTF-8 offsets, writes the text into the document and reloads its state. Selection changes are pushed into the document through onSelectionChanged and edByteOf. The tests type by calling EditText.append. That goes straight through the watcher path, so it never touches an input connection or a key handler. The tests therefore say nothing about how a real keyboard or IME reaches the document.

I am moving typing onto the editor's own machinery. The IME will get its InputConnection from EditorInputConnectionProvider over an EditorHolder. Hardware keys will go to an EditorKeyHandler of kind 0, with a PageContext around the document. The selection menu's Cut, Copy, Paste and Select All will be the editor's EditCommand2 commands, and the menu gains a Save as Snippet item, FIRST in the menu. Any document change, typed or from a command, is then put back into the field with the document's caret. I could keep patching the TextWatcher path, but then IME commits and key events would stay outside undo grouping and the focus-aware commands. Routing both through the editor keeps a single source of truth.

The snippet dialog changes along with this. SnippetDraft carries the core's proposed name instead of the document language. The save handler in SwitchLambda now reads the Snippet field first and the Name field second. It skips saving only when the snippet text is empty. When no name is typed it falls back to proposedName, and it calls snippetAdd with name, an empty trigger and the body, in the core's order. I still need to check that the dialog really hands on its fields in that order and that snippetProposedName returns something sensible for a heading like "<h2>Welcome</h2>".

For testing, RunApp gains a type helper. It asks the field for onCreateInputConnection with a fresh EditorInfo, fails if the field returns null, and calls commitText with the text at the caret. The caret matters now: append always wrote at the end, but commitText inserts at the selection. Every existing caller in StartTest and in ProjectsTest's recovery test must therefore set the selection to the field's length first. The recovery test still waits for the Recovery folder, and that only works if typed text still marks the file as edited. That is worth confirming.

The new tests should pin down several things. A committed "<p>new</p>" must appear in both the document and the field. Undo must restore the page. Redo must be reachable while the editor has focus and must bring the text back. A dispatched KEYCODE_X down/up pair through the activity must append "x" to the document. For the snippet, the test selects "<h2>Welcome</h2>", starts the custom selection action mode as floating, clicks its first item, and finds the dialog by its explanation text. It then walks up the parents to the dialog's own Save, so it does not press the window's Save button. The snippet library must then contain the entry with name "Welcome", an empty trigger and that body. The library JSON escapes slashes, so the test unescapes "\/" before matching.

Edge cases: the EditorKeyHandler may decline an event. In that case dispatchKeyEvent has to fall back to the EditText's own handling rather than swallow the key. An empty selection saved as a snippet should simply close the dialog. Offsets must still be converted between UTF-16 and UTF-8 wherever the field and the document exchange positions.